On the student management screen, coming back to it (for example after the detail page) keeps showing the students as they were on first load. If a student is renamed on the server in the meantime, the list stays stale. A tap may then open the wrong student. The screen should show the students as the server has them whenever it comes back, and a tap should open the student in that row.

StudentManageActivity probably loads its students once, at creation. It probably keeps them sorted by name and answers a row tap by looking up the tapped position in its own list. I still need to check whether that list is the same object the adapter renders, or a copy. If I refresh the data when the screen resumes but the click handler reads an older or separately sorted list, a rename that changes the sort order makes the position point at a different student. The fix has to cover both. The reload should happen on resume, not only in onCreate. The adapter and the click lookup should also read the one freshly sorted list, so I won't patch them apart.

The test should make the rename change the order. Renaming s001 to 白小明 moves that student to the first row. The test waits for the two students to load, changes the name in the server store, then runs pause and resume. It then checks that row 0's GroupMemberBean now reads 白小明. Finally it taps row 0 and checks that the started intent's "studentDetail" extra carries 白小明 too. That pins down both the refresh and the mapping from position to student.